The health tab keeps track of which page was last shown: sleep, weight or temperature. Today it stores that choice through the shared-preferences helper in the common module, and that helper needs a Context on every call. The rest of the app's health code is moving to its own static preferences store, so this tab should read and write its remembered page through that same store. The tab should still reopen on the stored page after a resume, and show sleep when nothing is stored.

Today HealthyFragment handles an EventBus message whose `what` is 69905, 139810 or 209715. For each value it swaps in the sleep, weight or temperature fragment in healthy_fragment_root and saves the code under the "fragment" key using `PrefsHelper.getInstance(getContext())`. In onResume it reads the same key with 69905 as the default, builds a Message, and calls the handler directly, so the page is always replaced, even when it is already showing. Each of those calls needs `getContext()`. That makes the fragment depend on the common module's PrefsHelper, while the other health pieces now keep their state in the app's own code.

I will replace all four calls with the static `SpUtils.putInt` and `SpUtils.getInt`. I will drop the PrefsHelper import and import `unnamed.SpUtils`. The key, the three codes and the default of 69905 stay exactly as they are, and so do the replace-on-resume behaviour and the synchronous call. `SpUtils` needs no Context at the call site, so it probably takes its context from some application-level setup. I still need to check that this setup runs before the fragment's first onResume. I also need to check that SpUtils uses the same file and key as PrefsHelper if page choices saved earlier are meant to carry over. A test should post each of the three codes, recreate or resume the main activity on the health tab, and assert that the matching page is shown. It should also confirm that a fresh install starts on the sleep page.